In delete mode on the light schedule screen, the toolbar's select-all toggle uses the generic radio-button "yes" drawable and the common "unselected" drawable. These read as a single-item radio choice, not as a "select all" control. They also don't match the intended look for bulk selection. The same mismatch shows up on the feed timing, battery work and timing task screens. The toggle should use dedicated select-all checked and unchecked icons, so that entering delete mode, toggling select-all and checking individual items all show one consistent, clearer state across these screens.

In LightTimesActivity the toolbarSelectButton changes its image in a few places. In the item-check callback it sets the radio "yes" drawable when an item becomes checked and isAllSelected() is true. It sets the common "unselected" drawable when the item is checked but not everything is selected, and also when an item is unchecked. In the toolbar click handler, if the adapter is already in delete mode, the button toggles: when everything is selected it shows unselected and clears every oldState to 0, and otherwise it shows the radio "yes" and sets every oldState to 1. When entering delete mode it starts out unselected. The logic is fine. Only the two drawables are wrong for a select-all affordance.

The fix is to swap each reference: the radio "yes" drawable becomes ic_select_all_checked and the common unselected drawable becomes ic_select_all_unchecked, at every call site. I'm keeping the decision logic exactly as it is, because the state handling isn't the problem. I could pull the choice into a helper that takes a boolean, and the duplicated branches suggest it. But the other screens pick the icon inline too, in Kotlin expressions and in a view model state, so a local helper wouldn't unify anything. A direct swap keeps the change mechanical and easy to review.

The same pairing has to change in FeedTimingTasksActivity and BatteryWorkTasksActivity, and in all three spots in TimingTasksViewModel: the per-item update, the delete-mode toggle, and the check-all handler. Otherwise the screens drift apart. The other title bar icons (delete, close, back arrow) stay as they are. The two new drawables need to exist as resources. I should also check whether the old radio and unselected drawables are still used elsewhere before anyone thinks about removing them. They are probably still used for per-row checkboxes.

A test should pin down the mapping. Entering delete mode shows the unchecked select-all icon. Checking every item shows the checked icon, and unchecking any one item goes back to unchecked. Tapping select-all from the all-selected state shows unchecked and clears every oldState. For TimingTasksViewModel, titleBarRightIconRes is easy to assert in a unit test across the same transitions.